When the prayer reminders dialog in settings is open and the screen rotates or the app is restarted, the system rebuilds the dialog without the settings screen's callback. Tapping a button then has no callback to answer. After such a rebuild the dialog should simply close, and settings should be able to open it again and save a choice normally.

PrayerNotifDialog keeps its callback, which, texts and button labels in plain fields set by getInstance, not in the arguments Bundle. The class comment says the callback is called without a null check. When the system recreates the fragment after a rotation or restart, it uses the no-argument constructor, so callback is null. The texts are probably lost as well, and any button answer has nowhere to go. I could save the texts in onSaveInstanceState and look up a callback afterwards, as DialogFrag now does by taking the activity when it is a DialogCallback. But here the answer belongs to SettingsFrag, a fragment, not the activity. That lookup would not find it, and the user can easily reopen the dialog from settings. So in onCreate, when callback is null, I call setShowsDialog(false) and then dismiss(), so that no empty dialog is ever shown. The class comment has to change to describe this.

This only works safely now that SettingsFrag no longer clears the stored list when the dialog opens. It clears it only on the positive answer, so a dialog that closes on its own leaves the user's reminders untouched. A test should open the dialog, recreate the activity, and assert that no fragment is left under "tag_prayer_notif". It should then reopen the dialog from settings, tick the mass checkbox, press positive, and check that the stored list is just PRAYER_MASS.